The static setters on `AnalyticsEvent` (`setSource`, `setMedium`, `setTimestamp`, `setCampaign`, `setReferrer`, `setEventType`, `setName`) all name their target parameter `u`. The name says nothing about what the argument is, so call sites, IDE hints and generated docs are hard to read. Anyone reading or reviewing code around these setters has to look up the signature to see which argument is the event. I'd like a descriptive parameter name across all these setters, with no change to their signatures' types or to how they behave.

Each of these static helpers takes an `AnalyticsEvent u` plus a value, sets a presence bit in `bitField0`, and stores the value in the backing field. `setSource` uses bit 0x4, `setMedium` 0x8, `setTimestamp` 0x2, `setCampaign` 0x10, `setReferrer` 0x400, `setEventType` 0x800 and `setName` 0x1. `setEventType` also stores `value - 1` into `eventType_`. The only problem is the single-letter `u`, which is unclear and gives no hint that it is the message being mutated. Renaming it to `event` makes every body read naturally, for example `event.bitField0 |= 0x4`.

I'm keeping this to a rename and nothing else. Java parameter names are not part of the binary signature, so callers compile and link the same way and nothing outside this file has to change. That only holds for code that passes arguments by position, which is the only way Java can. I'm keeping the bit masks, field assignments and the `value - 1` arithmetic exactly as they are. The setters differ in which ones call `value.getClass()` before assigning. That difference stays as it is here and deserves its own look rather than being folded into a cosmetic change. I'm also not reworking these into instance methods, even though that would remove the need for the parameter entirely, because it would change the API that builders and other callers probably rely on.

No new behavior means no new test is strictly required; existing tests should pass unchanged. If coverage is thin, a useful test would call each setter on a fresh instance and check that the matching field holds the value and the matching bit in `bitField0` is set. For `setEventType`, that means checking the stored value is one less than the argument.